Other code now calls the order view callbacks in a static form on `OrderContract.View`. Each call passes the view as the first argument, followed by the usual payload. Examples are `onPreClearOrderSuccess(view, orderSubmitBean)`, `onOrderListSuccess(view, orderListBean)` and `onOrderProReciverDetailSuccess(view, detailBean)`. None of these static entry points exist on the interface, so those call sites do not compile. Every success callback of the order flow needs a matching static form. That covers upload, settlement, confirm, payment, list, detail, cancel, delete, receive, evaluate, and the return/refund calls. For now each one should be a harmless no-op, so the order screens build again.

`OrderContract.View` currently declares its callbacks as instance methods, some of them `default` with empty bodies, such as `onUploadFileSuccess(FileLoadBean)`. Callers elsewhere probably reach these callbacks as `OrderContract.View.onXxxSuccess(view, bean)`. That only resolves if the interface itself offers static methods with the view as the leading parameter. So the gap is one static overload per success callback, fifteen in all.

I'm putting them directly in the `View` interface as `public static` methods. Java allows static interface methods from Java 8, so the project's source level probably needs to be at least that, and I should confirm it. Each overload takes an extra leading `OrderContract.View` parameter, so it never clashes with an existing instance method of the same name. For example, `onUploadFileSuccess(View, FileLoadBean)` sits beside the default `onUploadFileSuccess(FileLoadBean)` without ambiguity. The alternative is a separate helper class. That would force every call site to change its qualifier, and keeping the methods on the contract leaves callers untouched. The parameter types mirror the beans the instance callbacks use: `OrderSubmitBean`, `OrderPayBean`, `OrderPaymentBean` and so on, with `String msg` for the simple acknowledgements. The reasons callback takes a raw `List`, which I match rather than tighten. Tightening it would risk breaking callers that pass an untyped list.

The bodies are empty, so the static calls do nothing and do not forward to the view's own instance methods. Whether any caller relies on the UI actually updating through these paths still needs a look, since nothing will reach the view from here. A test should check that the static form of each callback compiles. It should also check that each call returns without error, including when the view argument is null, because the bodies never touch it.